Sending feedback from the feedback dialog does not work. When the user fills in the form and taps send, the request goes out on the UI thread. Android does not allow network calls there, so the user sees the server-error alert even with a working connection, or the dialog freezes until the server replies. Feedback should actually reach the server without blocking the screen. The current outcomes should stay: a success clears the typed message and shows the thank-you alert, and any failure shows the error alert and keeps the text so the user can try again.

Here is what the send button's click handler in makeButtons does today once the input is valid. It builds a DefaultHttpClient through SSLUtils.setupHttpClient and assembles the JSON body: client, email, and a ticket object holding subject, message and custom_field_values with Platform set to Android. It then posts that body and calls httpclient.execute right there in the handler. If anything throws, it prints the stack trace, shows server_error_feedback and returns. On a status of exactly 200 it clears _description and shows thank_you_received. Any other status shows server_error_feedback. Last, it shuts down the connection manager.

The cause is simple. All of this runs on the main thread, because a click handler does. Android rejects network calls on the main thread by throwing an exception. The catch block swallows that exception and reports it as a server error, which explains why the feature looks broken rather than crashing. Even where the call got through, a blocking execute on the UI thread would freeze the dialog until the server answered.

The project already has ThreadHelper, which other setup dialogs use: runInBackground for work and runInMainThread for UI updates. I'll use the same pair rather than add an AsyncTask or a separate executor, so this dialog follows the same pattern. I'll wrap the whole block in a runInBackground Runnable: client setup, JSON building, request and status check. The body and the 200-only success rule stay as they are. Only the way results reach the screen changes.

The part that needs care is UI access from the worker thread. Both _description.setText("") and displayAlert touch views, so neither may run on the worker. I'll add a small private method, showResult, that takes the string id and an error flag. It posts to runInMainThread, clears _description only when the result is not an error, and then calls displayAlert. The three outcome paths in the worker all go through it. That keeps the rule "only a successful send clears the message" in one place, instead of repeating a main-thread hop in each branch. The return in the catch block still ends the Runnable early, as it ends the handler now.

Other things to check. email, reason and comment are now captured by a second anonymous class inside the first. I need to confirm they are declared final, or make them final, or the Java level this project builds with will reject it. I also need to add the ThreadHelper import. The dialog could be closed before the reply arrives, so it's worth a look at whether displayAlert behaves when its host view is gone. I expect it does, since it goes through PopupHelper, but I haven't confirmed that.

A test should pin down three cases against a stubbed endpoint. A 200 reply empties the description field and shows the thank-you alert. A non-200 reply leaves the typed text in place and shows the error alert. A thrown exception behaves the same way as a non-200 reply. With StrictMode set to detect network access on the main thread, none of these paths should trigger a violation, and the alert and field update should happen on the main looper.